The chat detail screen still reaches the network through the old chat API interface (ChatApi) and the old client location (net.ApiClient). The rest of the app has moved to a consolidated chat service and API client. This screen should move too, so its chat room request keeps building and uses the same client as everything else.

Right now ChatDetailActivity imports ChatApi and net.ApiClient. It builds the chat room request with ApiClient.INSTANCE.create(ChatApi.class).getChatRoom(id). Across the project, chat endpoints are being consolidated into app.chat.api.ChatApiService, and the client now lives at api.ApiClient. Other screens such as ReportActivity, FriendListRepository and ChatDetailRepository are switching to those already. Leaving this activity on the old types would either break the build once those are gone or keep a second, divergent path for the same call.

The smallest fix is to repoint the two imports and create ChatApiService instead of ChatApi. Other call sites rename their methods, so I need to check that ChatApiService still exposes getChatRoom with the same single-id signature and the same BaseResponse<ChatRoomBean> return type. Otherwise the SingleObserver won't line up. The io/main scheduling and bindLifecycle binding stay as they are. A check should confirm that the chat room still loads and that its response is still delivered only while the activity is alive.